The recycling test base signs users up with its own copy of the registration flow: it requests a code, reads it from the stub server, registers, and logs into the user centre. The new login tests need the same sign-up, and two copies will drift apart. The base also has small problems. `certify` takes a phone number it never uses. The pricing call has its own hand-written wait. Tests that expect a screen to open after a server reply can look for it before the reply arrives. The base should share one sign-up path and wait for screens that open after a reply.

Today `register(phone)` in RecyclingTestBase does the whole sign-up inline. It builds a RegisterPhoneRequestBean and awaits `getVerifyCode4Register`. It then builds a RegisterRequestBean with the code taken from `server.code(phone, "register")`, a fixed password and source "206". It calls `HttpApi.user().register` with an anonymous callback that hands the item to `UserCenter.instance().register`. Last, it waits on `UserCenter.instance().getLoginStatus()`. The login tests now being written need this exact sequence, so it belongs with AppDriver as `registerAndLogin(server, phone)`, where both test families can reach it. The base keeps `register` as a thin wrapper that calls it and then `settle()`, because the open pages still need to refresh for the new user. After the move, the imports for UserInfoItemBean, both register request beans and UserCenter are no longer needed here. I still need to check that the moved helper uses the same password and source, because later steps in these tests may depend on them.

`certify(String phone)` never reads its argument. Its body writes a tiny PNG into the files dir and sends real name and contacts for whoever is logged in. I drop the parameter, and every MineTest caller becomes `certify()`. Leaving it in suggests the method certifies a chosen user when it does not.

The pricing step in certification has its own boolean-array latch around `creditMobilePrice` plus a `waitFor`. This repeats what `await` already does: it runs one request, fails on `onFailed`, and waits for success. The catch is that `await` hands over an `HttpCallback<String>` while `creditMobilePrice` wants a callback typed for ZshsCreatepriceResponseBean. A raw `(HttpCallback)` cast bridges the two. Generics are erased, but the HTTP layer may pick its parsing from the callback's type, so I need to check that the price reply still comes through and counts as success when delivered as text. I also extend `await`'s doc to say it yields the reply's data as text, which makes that contract visible. Once this is done, the ZshsCreatepriceResponseBean import goes away.

`assertNothingStarted` wraps only `assertNull(AppDriver.nextStarted())`, and it hides what is being checked. RecyclingFlowTest can state the assertion directly. What the flow tests are missing is the opposite case. After tapping "free estimate", the next screen starts only when the server replies. Calling `AppDriver.follow` right away races that reply. I add `next(Class<T>)`, which waits until `shadowOf(app).peekNextStartedActivity()` is non-null and then follows it. It peeks instead of taking, so `follow` still consumes the intent and checks the class. The `assertNull` import leaves the base, and the `shadowOf` static import comes in.

A related problem in the flow tests is that `questionnaire(phone)` and `priceScreen(phone)` start main and register inside the helper. The callers now do `startMain()` and `register(...)` themselves and pass `main` in. In a few places they add `settle()` before tapping "immediately", so the certification check has its data when the tap happens.

The tests should cover several things. A refused estimate must start nothing and send no estimate request. An accepted estimate must reach ZshsEstimatePriceActivity through `next` and show 1008. The price screen must list 8 situations. The Mine flows must still certify, bind a card and place orders with the shared sign-up. The new login tests should run on the same helper, so both suites exercise one registration path.